In the student report card PDF code, the block that builds the student details table (Name and the other label/value pairs) shares its local variables with the rest of a long method, and it appears twice. Those names stay visible to all later code, so it can reuse them by accident or fail to declare new ones with the same names. The details block should stand on its own, with the PDF output unchanged.

Both report-building paths create `table_details` as a two-column PdfPTable with widths 3 and 5, add label and value cells such as `cell_header`, and finally wrap the table in `pdfPCell` with no border and add it to `headertable`. These locals are declared at method level. After the block, code such as the `academic_subjects` list carries on in the same scope. Any later cell or table code can therefore pick up `table_details` or `cell_header` by mistake, and it cannot declare a fresh variable with one of those names. The comment above the block already warns that a missing value shifts every later pair, so a stray extra cell added later could corrupt the layout.

I'll put each details block in its own bare brace block rather than moving it into a helper method. That keeps the change small and leaves the fonts and other locals it reads untouched, without threading them through parameters. `headertable` has to stay outside the braces, because it is used after them. I still need to check that nothing after the closing brace reads `table_details`, `cell_header` or `pdfPCell`, since that would stop the code compiling. A test should confirm the build compiles and that the generated header has the same label/value pairs in the same order as before.